When a screen comes back from Settings with night mode on, it adds another dimming overlay every time, even if nothing changed there. After a few visits the screen gets darker and darker. Turning night mode off afterwards can leave older overlays behind, so the screen stays dim. The screen should show exactly one dimming overlay while night mode is on and none while it is off, however many times the user goes to Settings and back. The tests should check these exact counts per screen, not only that one more overlay appeared.

Today `NightMode()` in `Base_UI` always creates a new full-screen `TextView` and adds it through the WindowManager. The field `textView` holds only the latest one. `day()` removes `textView` if it is non-null but never clears the field. Returning from Settings probably calls `NightMode()` or `day()` according to the session flag on every visit. So each return in night mode stacks another overlay, and `day()` removes only the most recent one. Calling `day()` a second time would also try to remove a view that is already gone, because the field still points at it.

I want the overlay handling to work the same no matter how often it runs. `NightMode()` will call `day()` first, and `day()` will set `textView` to null after removing it. Then night mode always ends with exactly one overlay, and day mode ends with none, even after repeated calls. I could instead have `NightMode()` return early when `textView` is non-null. But a plain early return depends on the field being cleared correctly everywhere. Removing and adding again keeps a single path and costs little.

The existing tests compare against a `before` count and assert `before + 1`. That is exactly the assertion that lets stacking pass. The `overlays` helper also counts every plain `TextView` the shadow WindowManager knows about. That list is probably shared across screens, so overlays from the Settings activity, or from other activities built in the same test, could leak into the count. I will filter the count to views whose context is the activity being checked, and assert absolute values.

The tab-screen test should go through Settings four times: night on, unchanged, off, unchanged. It should expect 1, 1, 0 and 0 overlays on the main screen. The second visit catches stacking, and the fourth catches a second `day()` call on a view that was already removed. The feedback-screen test should simply expect 1 after its single round trip.